Choosing a delivery time slot sometimes does nothing. After the customer picks a slot such as "12:00 - 16:00" and confirms it, the choice is not reported back, apparently when memory gets reclaimed while the slot list is open. A selected slot must always reach the dialog, however long the customer takes to choose.

Right now TimeSpanAdapter keeps its selection callback in a WeakReference, and selectAndNotify calls listener.get()?.invoke(...). The comment assumes the caller keeps its own strong reference. ChooseTimeSlotDialog probably passes in a lambda that nothing else holds. So a garbage collection between building the adapter and the tap clears the reference, and the selection is silently dropped. On a phone a GC can happen at any moment while the list is on screen, so this is a real failure and not a rare corner case.

I'll make the adapter hold the function strongly and call it directly. That removes the WeakReference import and the null-safe call. I also need to update the doc comment to say why the strong reference is needed. The adapter lives no longer than the dialog that owns it, so the strong reference should not extend anything's lifetime in a way that matters. Asking callers to keep the lambda alive instead would be fragile and easy to forget. The index passed to the callback is unchanged: selectedPosition plus firstHourIndex. The test should force System.gc() after the slots dialog appears and before tapping a slot, then check that the chosen slot is still reported and scheduling completes.